In Pyramid with a limited number of redeals, undoing a recycle of the waste back into the stock does not give that recycle back. The player can then be blocked from recycling again even though the undone recycle never really happened. Undo should fully restore the recycle allowance.

start() resets it, dealable() compares it against redeal, and the deal path increments it on a recycle whenever redeal is below 99. Undo probably restores Tablet snapshots rather than the game object. So the count survives an undo: after recycling once with redeal=1 and undoing, dealable() still sees redealt equal to 1 and refuses a second recycle. The count should instead live on the tablet, where undo already saves and restores state. I'll move it to table.extraState, which is reset in start() and read and incremented in the same places as before. I still need to check that the Tablet copy used for undo copies extraState. The 99 "unlimited" case keeps working because the counter still never grows then.

A test with redeal=1 should deal through all 24 stock cards, recycle so that pile 28 holds 24 cards, undo so that it is empty, and then recycle again and see 24 cards.